In the live course list, the flag that decides whether a live course can be opened in the live web view is called `isTrue`. That name says nothing about what it means, so the start-time check is hard to read. The intent should be obvious at a glance, with no change in behaviour.

There are two places in LiveCourseListActivity that call DateUtils.compareDate. One is the click handler for items of type "1", which passes data.getPosttime(). The other is the purchase-status path, which runs once is_pay equals "1" and passes liveTime. In both, the boolean result goes into a local named `isTrue`. When it is true, the code builds an Intent for LiveWebActivity with the url plus the id and the title. The branch only makes sense if the value means the scheduled start time has already been reached. So I am renaming the local to `hasStarted` in both places, keeping them consistent. I am not renaming compareDate itself, because that would touch other callers, and I have not checked whether they read it the same way.

This is a pure rename of a local variable. The conditions, the try blocks and the Intent extras all stay as they are, so nothing else needs changing. There is no behaviour to pin down in a test. The most a test could do is confirm that both paths still open LiveWebActivity when compareDate returns true.